In ServiceParser, the local variable holding the shared CacheFactory instance is named `c2`. The name tells a reader nothing, and it is used across a long method for two jobs: creating caches and loading query results into them, and storing InitialContext objects for JMS setup. Please give it a name that says what it is, so the parsing logic is easier to follow and maintain. Behaviour must stay exactly the same.

The parsing method gets the factory once with CacheFactory.getInstance() and keeps it in a local called `c2`. It then uses it in several places. For each "cache" child element it calls createCache with a name and size, and it puts KEY/VALUE rows from a result set into that cache. Later, when it sets up the naming context, it checks isExistCache(name), then calls createCache(name) and put(name, cacheName, ctx), where cacheName is the literal "InitialContext". With `c2` it is unclear at each call site that these all go to the same singleton factory. It even reads like there might be a "c1" somewhere.

I'll rename the local to `cacheFactory` so the type's role reads directly at every use. I considered calling CacheFactory.getInstance() at each use instead. That adds repeated lookups and changes more of the method than needed, so a plain rename is the smallest change that fixes readability. The name does not clash with the existing `cacheName`, `cacheSize` or `cache` locals.

Every reference sits in the same method scope, so all of them have to change together: the createCache calls, the put calls in the result-set loop and in the context block, and the isExistCache check. A missed one would simply fail to compile. No behaviour changes, so no new test is needed. Any existing test that parses a service file with cache and context entries should still pass unchanged.